TaskRunnable still casts `durationScaleHelper.listener` to ScaleChangeListener and `frameCallbackScheduler.choreographer` to Choreographer wherever it uses them. The casts add noise, pull in extra imports and fail only at runtime if the stored type drifts. The fields should carry their real types so the compiler checks these call sites, with no change in behaviour.

Right now, when TaskRunnable tears down the duration-scale listener on TIRAMISU and up, it casts `durationScaleHelper.listener` to ScaleChangeListener before passing it to `ValueAnimator.unregisterDurationScaleChangeListener`, then sets the field to null. In the frame-scheduling branch it casts `frameCallbackScheduler.choreographer` to Choreographer before calling `postFrameCallback` with a new RunnableFrameCallback wrapping the provider's `frameRunnable`. The casts probably exist because those fields are declared with a broader type. That makes a mismatch a ClassCastException at runtime rather than a compile error.

I prefer to give the fields in ListenerHolder and FrameScheduler precise types over keeping the casts or adding instanceof checks. Once they are typed, both casts go away along with the Choreographer and ScaleChangeListener imports. Those field declarations, and any code that assigns them, need updating and a look so they store the right types. A null `choreographer` still fails the same way it does now. A test should confirm that unregistering still clears the listener and that a frame callback is still posted that runs the provider's runnable.